Channel subscription sync corrupts text. Before parsing, the response body has every "true" and "false" turned into 1 and 0, so a channel name or description that contains those words ends up stored wrong. Only real JSON boolean values should become 1 and 0, so they still map onto the int fields, and text inside string values should stay exactly as the server sent it.

Right now the sync in ChannelSubscribeSync calls body.replace("true", "1") and body.replace("false", "0") on the raw JSON and then hands the result to Gson. The comment above those calls admits the cost: any string value containing those words, even as part of a longer word, is altered. The conversion is only there so that boolean fields can land in int fields. I could register a Gson type adapter instead, but that touches the model and parsing setup. So I'll keep the text rewrite and make it aware of JSON structure.

I'll use one regex that matches either a whole quoted string, with escaped characters including escaped quotes handled, or a standalone true/false bounded by \b. Each match goes through appendReplacement. Strings come back unchanged, and the literals become 1 or 0. Matcher.quoteReplacement is needed because string values can contain $ or backslashes. Possessive quantifiers keep the string branch from backtracking badly on long bodies. Tests should cover: a name like "not true", a description with an escaped quote followed by "false", real boolean fields converting, and values containing $ and \ surviving intact.